The code that copies server data into the local database spells "json" as "jason" throughout. This shows up in the CopyServerTable field and constructor parameter, in the DatabaseFunctions method name, and in local variables in the Kotlin callers. The misspelling makes the code harder to search and read. Every occurrence should use the correct "json" spelling, with behaviour unchanged.

In CopyServerTable, the URL is stored in a field called jasonurl. The constructor takes a parameter of the same name, and doInBackground builds its URL from it. DatabaseFunctions exposes jasonToSQLiteDB, which parses the JSON into a local jasonArray before the delete and inserts. UpdateAppGalleryTable keeps the post result in jasonData. None of this is a functional bug; it is purely naming. Since the method is public, renaming it to jsonToSQLiteDB means every caller has to change at the same time. That covers CopyServerTableCoroutine, UpdateAppGalleryTable and the assertion in ServicesTest, or the build breaks.

I rename the identifiers and leave string literals and logic alone. The "Connection Error" comparisons and the log message stay exactly as they are. The Java field rename is private apart from the constructor's parameter name, which does not affect positional callers. I should still search the project for any leftover "jason" references, including reflection or docs. The existing test, which expects a record missing a column to return false and leave the table untouched, should pass unchanged under the new method name.